The horizon level page is still written against the older property-style surface of the landscape, HUD, button and display classes. It reads and writes fields such as the HUD's visibility, the nest's interactive flag, the parallax flag and the fit-to-viewport flag directly, and it relies on coordinate conversions that return a fresh point. The rest of the app is moving to explicit getter and setter methods and in-place conversions. The page should use that same surface while behaving exactly as before: the same flags saved and restored, the same layout, and the same label text.

Right now the page toggles `screen.hud.visible`, `screen.bottomContainer.visible` and `landscapeNest.isInteractive` as properties. In `doGlStart` it saves `landscape.context.isParallaxEnabled` and `landscape.view.isToFitViewportWidth`, turns both off, and `doGlFinish` puts them back. It sets the thumb's pivot from `checkNotNull(thumb.texture).width / 2f`, configures the message label through `initialize()` and `label.text`, and converts points with `g.set(x.globalToLocal(g))`, copying a returned point back into `g`. The logic is fine. What is out of step is how it reaches the other objects.

The neighbouring classes now offer method-style accessors. `LandscapeHudView` gets `getBottomContainer()` and `getStaticLayer()`, which returns the same `hud`. `LandscapeNest` gets `setInteractionEnabled`. `LandscapeContext` and `LandscapeView` get `isParallaxEnabled()`/`setParallaxEnabled` and `isToFitViewportWidth()`/`setToFitViewportWidth`. `LandscapeContent` gets `getContext()` and `getLandscapeView()`, and `Texture` gets `getFrame()`. The matching properties carry `@JvmName` annotations so both forms can live side by side. I am switching every use in this page to the methods, not mixing the two styles. One exception: `landscape.view.isInteractive` stays a property, because nothing in this work gives it a setter. For coordinate conversion I use the two-argument `globalToLocal(g, g)` and `localToGlobal(g, g)`, which write the result straight into `g`. The HUD now calls conversions that way.

For the label I move to `setup()` and `getTextField().setText(...)`. `TextField` now has `setText`, but I still need to confirm that `UiButton` exposes `setup()` and `getTextField()` under those names, since that part of the class is not among its new members. I import `ColorBox` as `Quad`, matching `GlPage`, so `levelQuad` and `glass` read alike. The type itself is unchanged.

The pivot needs care. `Texture.width` is an `Int`, and the old code divided by `2f`. `getFrame()` builds a `Rectangle(0f, 0f, width, height)` with float sides, so dividing its width by `2` still gives a float half-size and the pivot lands in the same place. The old code guarded a nullable texture with `checkNotNull`. I need to check whether `Sprite.getTexture()` can return null. A sprite fresh from `createSprite("horizon_bubble")` should always have one, but I would rather know than assume.

The save and restore around parallax and fit-to-viewport must stay symmetric. The old flags are read before they are overwritten in `doGlStart` and restored in `doGlFinish`, and the bottom container must be hidden in `reflectPress` and shown again in `onTouchEnd`. Layout order matters too. The thumb must exist before `value` is assigned, because the setter calls `layout()`, and I leave that order alone. The in-place conversions must keep the same semantics as the old assignment, with the same x and y out, or the quad and thumb will drift.

A test should start and finish the page and check that the static layer's visibility, the nest's interaction, parallax and fit-to-viewport are all back to their prior values, including when parallax was already off. It should simulate a press and check that the bottom container hides, that `value` equals the press point's y in `landContainer` coordinates, and that the container reappears on release. It should also pin the thumb's pivot at half the texture size, the label's text, and the quad's y at the global position of `value`.